The home-sign user module does not build. Its API client calls a number of service methods that the Retrofit interface does not declare. These include account verification, state and status updates, user-info and login-data queries, unread notice counts, feedback, team sign-up, family-member signing, medicine-store login, evaluations and prescription notices. Every caller of those client methods is blocked until the interface declares them. The interface needs a declaration for each missing call, with the right action path and parameters, so that the client compiles and each call reaches the intended server action.

The interface lists POST endpoints as methods returning Observable<ResponseData>. Most take a token as a query parameter, and many also take a Map request body. It ends after deleteDrugReminder. The client class and its callers still call service methods that are not declared. The client is also being moved to a configurable base URL, the Gson converter and plain rx.Observable, so a compile break from a missing method is the main problem left. Each missing declaration has to match how the client calls it: whether a token is passed and whether a body map goes with it.

I'm putting the declarations at the end of this interface, grouped under one comment, rather than spreading them through it or creating a second interface. The client uses a single service instance, and one grouped block is easy to check against the client. I'm using the same style as the rest of the file: an action path in the @POST value, a @Query("token") where the call is authenticated, and @Body Map for payloads. verifyAccount is the only one that takes a body without a token. queryUserStatus, queryLoginUserData, queryUnread and queryLoginStatus take only a token.

Some mappings need a second look before I trust them. queryUserStatus and queryLoginUserData both point at appPatientUserInfo. queryIdentityDemo points at appFindDrugReminder, and queryLoginStatus points at getConstitutionTcm. The names and actions don't obviously match, so I need to confirm each against the server before calling them correct. A test should build the service against a local server, call each new method, and check the request path, the act query value, the token parameter, and that the body is sent only where one is declared.